In the login password screen, three places send an analytics event: the country-code picker click, the switch to verification-code login, and the login button. Each one computes the event id in a local variable called `observer1`. The name says nothing about what the value is. A reader has to trace the conditional on `AppConfig.isWxRegistered` to learn that it is the tracking event id passed to `StatService.trackCustomKVEvent`. The variable needs a name that says what it holds. The tracked events must stay exactly as they are today.

Today, each of the three handlers in this fragment does the same thing. It picks "login_pad" when `AppConfig.isWxRegistered` is true and "login_phone" otherwise, and stores the result in `observer1`. It then passes that value as the event id to `StatService.trackCustomKVEvent`, along with a `Properties` object that differs per action: `login_psd_country`, `login_psd_verification` or `login_psd_btn`. The comment inside the country-code handler already calls this value the event id. Only the variable name is vague; nothing works wrongly.

I'll rename the local to `eventId` in all three places, so the name matches what the value is and what the comment calls it. The code suggests another option: pull the conditional into a shared property or helper, since the same expression appears three times. That is a larger change. It would also change when `isWxRegistered` is read, unless it stays a function or getter. Each handler reads the flag at click time now, and a cached value could go stale. A plain rename keeps the per-click evaluation and the behaviour unchanged. I'll leave any deduplication for a separate decision.

Each variable is local to its own lambda or to `login()`, so renaming one cannot shadow or collide with another. Nothing outside these blocks should refer to them, though a quick search of the file for `observer1` is worth doing to be sure. The string literals, property keys and call order stay as they are. No test should need to change. If there is coverage of analytics, it should still check that each action reports "login_pad" or "login_phone" according to the flag, with the matching property key.